When a user picks a "Photo" attachment and the image editor returns a file that is not really an image, for example a text file named "notes.jpg", the app should refuse it. It should show "Could not add the attachment." and leave the file out of the attachment list, rather than attaching a broken file or failing without a word.

In RoomsJobsTest, the Photo path starts the image editor for a result. The editor hands back an "images" list of ImageEdit entries, each pointing at a file by Uri. What the attachment flow does when that file cannot be decoded as a picture still needs a look. The extension alone says it is a JPEG, so a check on the name would let it through. The contents have to be what decides. The outcome I want is the same error dialog the app uses for other failed attachments, with no row for the file.

The test follows the way the camera test already drives the editor. It opens the "Photo" sheet and takes the started intent. It writes plain text to a .jpg in the cache dir and returns it through receiveResult with RESULT_OK. It waits until the dialog shows "Could not add the attachment." Then it asserts two things: the dialog text is there, and "notes.jpg" appears nowhere on the screen. The file must be refused and never partly attached.